When the library refresh running in the background of the library dialog is cancelled, it keeps going and processes every remaining library and collection. Cancelling should stop the refresh promptly instead of finishing the whole run.

The refresh runs on a worker thread (the enclosing class exposes isInterrupted(), so it is probably a Thread subclass). It fetches every library with getDbHelper().listOfLibrary(true). For each one it looks up the provider, calls insertLibrary and fetches collections through LibraryProviderHelper.getCollections. Then it walks each collection and posts UI updates with runOnUiThread. Neither loop checks for interruption. So when the thread is interrupted, say because the dialog is closing or the user cancels, it still visits every library and collection that remains and keeps posting to a UI that may no longer want it.

I'll check isInterrupted() at the top of both the outer library loop and the inner collection loop and break when it is set. Checking in the inner loop too matters, because one library can have many collections. Breaking the inner loop alone is not enough, but the outer check on the next pass ends the whole run. The code after the loops still runs, so I need to look at whether any cleanup or final UI update there is still right after an early exit. A blocking call inside getCollections will not be cut short, because the checks only run between items. A test should interrupt the thread partway through and confirm that no more libraries are inserted and no more collections are posted.